Every JSON-RPC response class in the pojo packages repeats the same envelope by hand. ResponseMarkBulkAbsent, ResponseLogin, ResponseReset and several others each declare the same result, id, jsonrpc and error fields, with getters, setters and a toString. The copies can drift apart, and each new endpoint adds another block of boilerplate. The envelope should be defined once and reused. Every response class should keep its name, its Result type and its JSON mapping.

Right now ResponseMarkBulkAbsent is a plain Gson POJO. It maps "result" to a Result field typed from its own package, "id" to Object, "jsonrpc" to String and "error" to Object, and it has accessors and a toString that prints those four fields. ResponseLogin, ResponseReset, ResponseProfile, ResponseVersionCheck, ResponseAdminProfile, ResponseAbsentees and ResponseStudents are identical apart from the class name and which Result they refer to. The only thing that really varies is the result type, so I'll make one generic base, JsonRpcResponse<T>, in com.cyvidex.smarttrack.pojo. It carries the four @SerializedName fields and their accessors, and each class just extends it with its own Result. I keep the subclasses rather than replacing call sites with the raw generic. That way the Retrofit interfaces and callers that name these types stay unchanged, and Gson gets a concrete type argument to resolve the result field through.

One edge case: the toString output will probably no longer start with the subclass name unless the base class uses getClass(). Any log parsing or test that depends on that text needs a look. The accessors should still be typed to each subclass's own Result. A test should deserialize a sample envelope into ResponseMarkBulkAbsent and assert that getResult() returns a populated Result. It should also check that id, jsonrpc and error map correctly, including when error is non-null.